The password strength indicator is broken in the change-password dialog. Typing a new password does not update the three strength bars and the hint label the way it should, and the sign-up dialog has the same kind of mismatch. Both dialogs should show live password strength correctly as the user types, so they can pick a strong enough password before submitting. Typing in either dialog must not break or fail.

Both dialogs register a `StrengthTextWatcher` that takes an int selector and the owning dialog. The selector probably picks which dialog type the watcher casts the owner to and which views it updates. `ChangePasswordDialog` passes 3 today and `SignUpDialog` passes 4. The sign-up kind is 3, so the two values are swapped. The watcher then handles each dialog as the other one, which probably means a failed cast or updates to the wrong views. I could remap the numbers inside the watcher, but it is shared, so fixing the two call sites is the smaller and more local change. The sign-up dialog goes to 3 and its comment should say that is the sign-up kind. The change-password dialog goes to 4.

The watcher's change-password branch also has to reach the strength views through the dialog's properties. I expect it uses `mStrength1`, `mStrength2`, `mStrength3` and `mTVStrengthLabel`, which matches the m-prefixed naming of the other fields. So I rename `strengthBar1`–`3` and `hintText` to those names, and I still need to check the watcher's branch to confirm the exact names. The layout ids `strengthBar1`–`3` and `hintText` stay as they are. A test should type passwords of rising strength into each dialog and check that the correct bars and label change, with no exception from the watcher.